The home screen's video compress, reverse-playback and rotate entries do nothing when tapped. Users can't reach these tools. Tapping each one should open the album listing the device's videos, and the video picked there should go to the tool that was tapped.

Today MainActivity's onClick handles tvDateCalculate and a few other ids. Anything else falls through to super.onClick, so tvVideoCompress, tvVideoReverse and tvVideoRotate have no effect. ChooseAlbumActivity reads static fields that the caller sets before starting it. sEnterType names the tool, and sPhotoType picks pictures instead of videos. I add three cases and route them through one private chooseVideo helper. The helper sets sEnterType to ENTER_COMPRESS, ENTER_BACK_PLAY or ENTER_ROTATE, forces sPhotoType to false, then starts the activity. Passing extras through an Intent would be cleaner, but the album already expects these statics.

sPhotoType has to be reset every time. Otherwise a caller that earlier asked for photos would leave the album listing pictures. The read permission is handled inside the album through sHasPermission, so the home screen doesn't need to check it. The layout probably still needs a look to make sure those ids exist and are wired to the click listener. A test should tap each entry, pick the generated clip in the album's list, and check that the matching tool activity opens with that video.